The main screen comes up without working tabs: the pager has nothing to show, and the app does not return to the tab the user last had open. The activity also fails to answer much of what the players, download workers and tab fragments ask of it. Download requests are not queued, progress never reaches the downloads list, and removals do nothing. The player shows no up-next line or radio state. The secondary search browser and the download rows have no menus, and the screen can sleep while playlists load. The main screen should be fully wired up and behave as users expect.

Right now `setupMainTabs` gets the pager and attaches the `TabLayout` to it. It also adds a page-change listener, which probably stores the chosen tab under `LAST_MAIN_TAB_PREF`. Nothing ever gives the pager an adapter, though. So the Search, Library, Queue and Radio tabs never get built, and the saved tab is written but never read back. `setupTabs` only starts `DatabaseOpenTask` on an executor and calls `setupMainTabs`. Nothing realigns the panels once the tabs exist.

I'll build a `MainTabsPagerAdapter` on the pager with `supportFragmentManager` and keep it in a nullable field. I keep it because several callbacks need to reach into the fragments it holds. Then I restore the saved tab with `setCurrentItem(..., false)` before `setupWithViewPager`, so it jumps there without animating. The stored index is probably always valid, but I should check that an out-of-range value is tolerated. After that, `setupTabs` posts a `LayoutRefreshTask` to a main-looper `Handler`. That way the panel realignment runs after the current layout pass, not in the middle of it.

For the callbacks, the downloads fragment lives two pager levels down, under library and then downloads. I'll expose it through one getter that null-chains `mainTabsAdapter?.libraryFragment?.pagerAdapter?.getDownloadsFragment()`. A download event can arrive before that fragment has been created, and then it should be dropped quietly, not crash. `triggerDownload` returns early only when `canDownload` is explicitly false, so a null value still queues the download. The video flag passed on is `!isAudio`. `updateDownloadPercentage` maps percent to a status, "DS2" once it reaches 100 and "DS1" below that. The worker removal goes to `deleteDownload`, and so does the new row menu, which passes the entity's id, its mp4 flag and its position. The two callers fill the second and third arguments differently, so I still need to check what `deleteDownload` expects there.

The player-side state, meaning main playback, radio playing, recording, progress, panel title and station title, goes through delegated properties backed by the observer classes. Each assignment then updates the bound views, and the small setters just assign. `updateUpNextTitle` reads the queue DAO on a background executor, because Room must stay off the main thread. It shows the first queued title only while pref "3b5" is on, otherwise null, and posts the result back with `runOnUiThread`. Queue changes use the same path. `setPlayerOption` adds `FLAG_KEEP_SCREEN_ON` while loading and clears it afterwards, and the search tab's title and icon go to `searchFragment`.

The secondary search menu finds the web view by `ViewIds.searchPlainWebView` and returns if it is absent. Back and forward are enabled only when the web view can go that way, reload is always there, and home loads `secondarySearchBrowserURL`. The row menu inflates `download_item_menu` and handles only `removeFromQueueDownload`. Elsewhere, the string resources for the four browser items and the row menu resource must exist. The search fragment now uses `PlainWebView` with the `iWebViewActivity` property. The downloads fragment needs `queueDownload`, `updateDownloadStatus` and `deleteDownload`, and the imports for `Handler`, `Looper`, `Bitmap` and the entity and fragment types have to be added.

Tests should pin down a few behaviours. The tab saved in the pref is restored on launch. `triggerDownload` with `canDownload` false queues nothing, while null queues. Percent 100 yields "DS2" and 99 yields "DS1". The up-next text is null when "3b5" is off and shows the first queued title when it is on. The keep-screen-on flag is set and then cleared. Back and forward in the browser menu follow the web view's history, and callbacks that fire before the library tab exists do not crash.